The library has two classes whose names differ only by a trailing digit: the config class DatabaseHelper and the SQLiteOpenHelper subclass DatabaseHelper2. The "2" says nothing about the second class's role, so callers and readers mix the two up. The open helper should get a name that says it is the SQLiteOpenHelper. Every reference to it needs to follow, including docs and tests.

Today DatabaseHelper holds the name, version and asset dir, and its init() constructs DatabaseHelper2. That class extends SQLiteOpenHelper, keeps the static volatile instance, and serves getInstance(), isDatabaseReady(), isWalEnabled(), executeSqlScript() and newQuery(). Its name reads like a second version of the config class, not like the open helper it is. I'm renaming it to DatabaseOpenHelper. I'm not merging the two classes, because DatabaseHelper is the user-facing config whose init() users call, and its return type changes with the rename.

The rename has to reach every caller. That means Dao.getDatabase(), DatabaseUpgrader, DatabaseTask's execute, executeParallel and run path, the javadoc in QueryBuilder and DatabaseHelper, and DatabaseHelper.init(). The test touches the private static field "instance" through reflection on the class object. That lookup must point at DatabaseOpenHelper, or the test does not compile. The field name itself stays "instance". Behaviour should not change, so the existing test, where DatabaseTask retries until the database opens and then runs once, should pass as it is once the reference is updated.